The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. Calls from several threads at once can produce garbled timestamps or throw. Formatting through this field should be safe under concurrent use, without changing the pattern or how callers use it.

Each dispatcher class holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Probably every method in the class uses it. `SimpleDateFormat` keeps mutable internal state, a shared `Calendar`, while it formats, so concurrent calls can corrupt each other. The field is public and typed as `SimpleDateFormat`. Switching to `DateTimeFormatter` or a `ThreadLocal` would change its type and force every caller to change. Instead I keep the field and its type, and make it an anonymous subclass. The subclass overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and calls super. The convenience `format(Date)` goes through that method, so callers keep working.

Parsing is not covered. If anything calls `parse`, it still needs a look. Every `StickyPathDispatcher` and `StickyRouteDispatcher` variant gets the same treatment. That includes the one that assigns the field in a static block and the one that assigns it elsewhere. Files that import `java.text` names need the `FieldPosition` import. A test should format from many threads and check that every result parses back to its input.